The voice search dialog writes its speech-recognizer diagnostics through the analytics tracker's logger. These messages cover the configured voice recognition service, whether its component name parses, every recognition service installed, and whether recognition is available. They are debug output, not analytics events, so routing them through analytics mixes the two concerns. It also ties voice search to the analytics module. The same messages should go through the app's ordinary logging facility instead, under the same "SpeechRecognizerManager" tag. How the dialog chooses a speech recognizer must not change.

While the dialog builds its speech recognizer, it reads the "voice_recognition_service" secure setting. It logs at several points, each time as a pair of calls: `AnalyticsTracker.logger.tag("SpeechRecognizerManager")` followed by `AnalyticsTracker.logger.debug(...)`. Some `debug` calls take no arguments. These sit at the start of the lookup, and on the two early exits: when `ComponentName.unflattenFromString` returns null, and when the list of resolved recognition services is empty. Others carry data: `componentName.toShortString()`, each service's label, package and class name, and the Boolean from `SpeechRecognizer.isRecognitionAvailable(context)`.

The problem is where these calls go, not the calls themselves. Nothing here is an analytics event, so I want them on the plain logger, the same one the rest of the app moves to. `SpeechResultListener` in this package, `MessagingService`, `ClickDispatcher` and `App` make the same move. I swap the import from the analytics tracker to the logger and call `Logger.tag` and `Logger.debug` directly.

The code suggests another form. `ProductDelegate` chains its call as `Logger.tag(...).debug(...)`. I keep the separate tag-then-debug calls here instead. That keeps each call site a one-for-one replacement and leaves the `run` block's control flow untouched. The logger has to accept everything these sites pass: no arguments, a single string, several strings, and a Boolean. That still needs a look against its signatures. No call's result feeds a decision, so the `return@run null` exits and the final choice between the one-argument and two-argument recognizer creation stay exactly as they are.

If the analytics module is later dropped from this feature, the import must not come back indirectly, so the remaining users of the old logger elsewhere still need checking. A test should establish two things. First, recognizer selection behaves as before for three cases: an unparsable service name, no installed recognition services, and a normal list. Second, the diagnostic output now reaches the logger under the "SpeechRecognizerManager" tag and no longer reaches the analytics tracker.